After the recruit list has paged to its end, leaving the screen and coming back (pause then resume) does not reliably show the list from the first page again. Returning to the screen should reset the list to page 1, showing its first ten rows, so users don't see stale or half-paged state.

In RecruitAndArenaTest the show helper builds a FragmentActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so the test cannot drive lifecycle transitions afterwards. The recruit test pages to the end: currentPage is 2, hasMore is false and the empty text is visible. After that, nothing checks what happens when the user comes back to the screen. The fix in RecruitFragment probably refreshes page 1 on resume. That code still needs a look before I can be sure.

I'll keep the ActivityController in a field and set host from controller.get(), so the test can call controller.pause().resume() to act out returning from another screen. Then it awaits recruit.adapter.getItemCount() == 10, which shows page 1 has come back. Awaiting is better than asserting straight away, since the reload goes through the backend. The related list tests for matches and yueba are updated in the same spirit, using a pull-to-refresh helper and a retry after a failed load-more.